The main menu scene is the last screen still built on the old scene base and its listener services (session, audio, sceneRouter, mainRouter). The mode select and colosseum scenes already use the app's newer scene, profile, sound and music services, so the menu no longer fits with them. Please move the menu onto the same foundation without changing how it looks or behaves. Also, "Start journey" with a board saved as the resume point should not drop the player straight into the board scene. It should go through the board reset flow, the way adventure mode does.

SceneMainMenu currently extends METAMORFOZA and reaches everything through `listener`. The active user comes from `listener.session.getUser()`. Roar sounds go through `listener.audio.playSound`. Navigation uses `listener.sceneRouter.showScene` and `quit()`, and the menu music starts with `listener.mainRouter.showScene("MainMenu")`. Its lifecycle hooks are `onAssetsLoaded` and `onEnabled`. SceneModeSelect and SceneColosseum are moving to GameScene, with `app.profiles`, `app.scenes`, `app.sounds` and `app.music`, and `create`/`hide` as hooks. The menu has to follow, or it is the only scene left on the old contract.

The port is mostly a one-to-one mapping. `listener.session.getUser()` becomes `app.profiles.getActiveProfile()`. That call appears in the welcome text, both change-player visibility checks (in the welcome animation and in `refreshWelcome`), and the `User` cast in `onStartJourney`. `playSound` moves to `app.sounds`. Every `showScene` becomes `app.scenes.pushScene`, and the music call becomes `app.music.playLooped("MainMenu")`, matching what SceneModeSelect does. `onAssetsLoaded` maps to `create()`, which keeps the rule that `initMenu` runs only after assets are loaded, since it looks actors up by name. `onEnabled` maps to `enter()`, which still calls `super.enter()`, refreshes the welcome and restarts the music. I keep the existing order: the super call first, then the refresh.

The resume path needs one real change in behavior. Today a saved point of "SceneBoard" calls `showScene(savedWhere)`, which opens the board directly. I want it to push "SceneBoardReset" instead, so the board is probably set up the same way it is when entering adventure from SceneModeSelect. The empty-string case still writes "SceneModeSelect" into the user and goes there. Any other saved value is pushed as is. I could have normalized "SceneBoard" inside the user save data. Doing it here instead leaves existing saves alone and keeps the mapping in one place.

Quitting is less clear. The new service exposes `popScene` and `clearStack`, and SceneModeSelect's quit already uses `popScene`. For the root menu, `clearStack` is the closest match to the old `sceneRouter.quit()`. I still need to check whether clearing the stack actually exits the app or just leaves an empty stack, and check the desktop and mobile backends.

A few edge cases stay as they are. `onStartJourney` calls `getSavedWhere().trim()`, so it still relies on the comment's assumption that it never returns null. A whitespace-only value trims to empty and falls into the mode select branch. `playLooped` now runs in both `create` and `enter`. I should confirm that calling it again for a track that is already playing does not restart it, since the old router call was probably idempotent. Other scenes still naming METAMORFOZA or `listener.*` need a search. The scene registration that builds SceneMainMenu may also need the new constructor shape, the way SceneModeSelect's constructor takes a name and an IKIApplicationListener.

Tests should pin down the routing in `onStartJourney`. A saved "SceneBoard" should push "SceneBoardReset". An empty or whitespace-only value should set and push "SceneModeSelect". Any other value should be pushed unchanged. With no active profile, the player selection branch should run. The welcome text should read "Welcome" with no profile and "Welcome, <name>" with one. The change-player label should track whether a profile exists, including after returning from ScenePlayers through `enter()`. Options and players should push "SceneOptions" and "ScenePlayers".